When the activity hosting the bottom popup is destroyed while the popup is still open, the popup's window goes away but the class still believes it is showing. Later show/dismiss logic then acts on stale state. The visibility flag should reset whenever the popup's window disappears this way.

Right now BottomPopuWindow tracks visibility with the IsShow field. I expect it is set when the popup is shown and cleared only on the normal dismiss path. If the host activity is destroyed, the system tears down the popup's window without going through dismiss. IsShow then stays true, and the next attempt to show is probably refused or mishandled. The one signal I can rely on in that case is the content view leaving its window. So I'll register an OnAttachStateChangeListener on contentlayout in init() and handle detach.

A normal dismiss also detaches the view, and that path probably clears IsShow already. So in the detach callback I only reset IsShow when mWindow is non-null and still reports isShowing(), which is the case where the window vanished underneath us. The attach callback stays empty. A test should destroy the activity while the popup is open and then check that IsShow is false and the popup can be shown again. It should also check that a regular dismiss still behaves as before.